The policy-creation screen is hard to read and maintain. It calls helpers with opaque one-letter names, such as `z.a(policy)`, `getSupportActionBar().c(true)` and `ViewUtils.a(...)`, and imports a package named `k.e.z` whose purpose nobody can tell. The two static date callbacks are named `setFromDate`/`setUntilDate`, which reads like a setter rather than a reaction to the user picking a date. I want the screen written against clearly named library and utility calls, with the same behaviour: the up arrow shows, the created policy is handed back to the list, and error messages appear. That way sibling screens and future readers can follow it.

Today the screen hands the created policy back through `result.putExtra("POLICY_CREATED", z.a(policy))` together with `RESULT_NEW_POLICY` set to true, then sets `RESULT_OK`. The list screen reads that extra back and casts it to `Policy`, so the wrapping here and the unwrapping there must stay a matching pair. The list and other screens are moving to Parceler's `Parcels.unwrap`, so the wrap side here has to become `Parcels.wrap` with the `org.parceler.Parcels` import. The action bar call `c(true)` is probably the home-as-up toggle, since sibling screens switch the same call to `setDisplayHomeAsUpEnabled(true)`. For the 404, 502 and 600 error branches, `ViewUtils.a` takes the activity, a string resource, a context and the value 1.

I am replacing each opaque call with its readable counterpart rather than wrapping the old names in local helpers. A local alias would leave the unclear `k.e.z` dependency in place and keep this file out of step with the rest of the app. For `ViewUtils`, I need to confirm that a `showMessage(Activity, int, Context, int)` overload exists with the same meaning. It must not clash with the activity's own `showMessage(String)`, which the default branch still uses.

Renaming `setFromDate`/`setUntilDate` to `onFromDateSet`/`onUntilDateSet` breaks every caller. These are probably the date-picker listeners, so I will search the project for both names and update them. Otherwise the build fails, or a date pick stops updating the field.

A test should check several things:
- A successful creation returns an intent whose `POLICY_CREATED` extra unwraps to the same policy and whose `RESULT_NEW_POLICY` flag is true.
- Each of the 404, 502 and 600 codes shows its own string.
- Codes without a case of their own still fall through to the unknown-error message.
- Picking a from or until date still updates the matching field.